On the feedback screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation, the returned photo is no longer found. Also, deleting an attached image leaves the earlier upload still tied to the feedback. Both cases should behave as the user expects.

The camera flow keeps the output location in the `imageUri` field because the camera result does not carry it, and `onActivityResult` reads that field back for request 10086. That field lives only in memory. If the activity is recreated while the camera is in front, `imageUri` comes back null and the captured photo can't be found. The fix is to put the Uri into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` fits. Restoring there rather than in `onCreate` avoids a null check on the bundle, and `onRestoreInstanceState` runs before `onActivityResult` on recreation. Persisting it to disk would be heavier than this transient need calls for. The field's comment should say the value is now kept with the screen's state.

A separate gap: the `del_img` click handler hides the preview and shows the picker again, but it leaves `fileId` set. Feedback submitted afterward would probably still reference the removed upload, so I clear `fileId` there. A test should recreate the activity mid-capture and confirm the photo still loads. It should also check that deleting the image and then submitting sends no file id.